Picking a duration on the Zen card should open the manual Zen confirmation pre-set to that length. Today the card's selection state does not fit what the surrounding Zen card passes in, so the two don't work together and the dialog cannot open from a duration tap.

Right now ZenCardContent takes selectedChoice as a MutableState of BlockChoice. When a duration button is clicked, it writes the minutes and sets the choice to BlockChoice.Zen. The caller, ZenCard, now binds selectedChoice to showZenDialog, which is probably a plain Boolean flag that decides whether the manual Zen dialog is shown. An enum of block choices does not fit that. The card only ever picks one value, so all it needs to say is "open the dialog". I'll change the parameter to MutableState<Boolean>, set it to true in the click handler, and drop the BlockChoice import. I could instead keep the enum and translate it in ZenCard, but that adds a mapping step for a choice that only ever has one value.

The order inside the click does not matter: selectedMinutes is written before the flag, but both writes happen in the same click. So the recomposition that shows the dialog already sees the new length. A test should tap a duration, then check that selectedMinutes holds that value, that the flag is true, and that the dialog opens with those minutes. I still need to check whether BlockChoice is used anywhere else before I consider removing it.